The Hilt base class for IbanTerminateActivity imports its component manager, component-owner interface and view-model factory helper from a package called `unnamed`, not from the Dagger Hilt runtime. As a result it does not line up with the library the app actually runs against. The class should build against the real Hilt runtime and behave like a standard Hilt activity. View models should get a SavedStateHandle built from the activity's default creation extras, and that state should be released when the activity is destroyed. The sibling Iban and DocCheck activities need the same fix.

Today the class implements `GeneratedComponentOwner`. Its `initSavedStateHandleHolders` calls `componentManager().initSavedStateHandles()`, `onDestroy` calls `componentManager().destroy()`, and the default view-model factory comes from `HiltViewModelFactories.fromActivity`. All of these types come from the `unnamed` package. None of these calls match what the Hilt runtime's `ActivityComponentManager` offers, so the class cannot work with the library the rest of the app depends on. In the DocCheck activity the same steps appear as `c()` and `a()`, and I can't tell what those names mean, which is another reason to move everything onto the named runtime API.

My plan is to import `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories` from the Dagger Hilt packages. I'll keep the existing double-checked locking around `componentManager` as it is. The saved-state work becomes explicit. I fetch the holder from the manager and keep it in a field. If the holder reports `isInvalid()`, I give it the activity's `getDefaultViewModelCreationExtras()`. I check validity first so the existing extras probably survive when the holder is already valid. In `onDestroy`, I call `clear()` on the stored holder instead of destroying the whole manager. The null check matters because destruction can happen before the holder was ever fetched. The factory moves to `DefaultViewModelFactories.getActivityFactory` and still wraps the superclass default.

The other Hilt_ activity base classes need the same edits so that none of them still reference `unnamed`. Any remaining code that uses that package still needs a look. A test should check three things. A Hilt view model in this activity receives a usable SavedStateHandle. Destroying the activity clears the holder. Destroying before initialization does not crash.